In the places location filter, choosing "nearby" or picking an address from autocomplete resets the neighbourhood and subway selections in the list positions only. The previously chosen neighbourhood or subway value stays in the location params, so later searches can still filter by a stale area. Switching to nearby or an address should fully clear both.

Right now markNearby, and the autocomplete handler that reads structured_formatting, call setNeighbourhoodSelectedPosition(ALL_SELECTED) and setSubwayStopSelectedPosition(NO_SELECTION) on mLocationParams. They never touch the neighbourhood or subway values themselves. The spinners show the reset, but whatever consumes mLocationParams probably still reads the old neighbourhood or subway object and combines it with the new lat/long or address. Those are conflicting filters. The simplest fix is to call setNeighbourhood(null) and setSubway(null) right beside the position resets in both places. That matches how setAddress(null) is already used to clear the address.

The other option is to make the position setters clear the values too. That would change the setters' contract for every caller, including ones that might set the position before the value, so I keep it local to these two paths. I still need to check that readers of getNeighbourhood and getSubway handle null, and whether any other path that changes the mode needs the same clearing. A test should select a neighbourhood and a subway, then choose nearby (and separately an address), and assert that both values are null while nearbySelected and the address are set as expected.